The specific case screen's view fields have inconsistent names that don't say what the views are. The attach button is called `profileImage`. The title input is `caseTitleEditText`, and the send button is `sendButton`. Other fields are just as generic: `recyclerView`, `headerLayout` and `titleTextView`. This makes the screen code hard to read and out of step with the mentor case screens, which use short type prefixes. These views should use the prefixed names `etCaseTitle`, `ivCaseAttachment`, `ivSend`, `rvMessages`, `llEditTitleOverlay` and `etTitleSize`. Every code path that touches them should follow the new names, and the screen should behave exactly as it does today.

Right now the binding implementation for the specific case screen works through the old field names. The title text listener's `onChange` reads the text of `caseTitleEditText` and writes it into the view model's `getCaseTitle()` LiveData. It drops the edit if there is no view model or no LiveData. The constructor clears the tags on `caseTitleEditText`, `profileImage` and `sendButton`, along with the other views. The binding pass sets the title text on `caseTitleEditText` and `titleEditText` when flag bits 0xe are dirty. On the 0x8 pass it attaches the watchers and click listeners, with `attachClickListener` on `profileImage` and `sendClickListener` on `sendButton`. When bits 0xc are dirty, `profileImage` becomes GONE if attachments are disabled and VISIBLE otherwise.

The need is naming. `profileImage` is really the attach button, and the other names are generic. The abstract base binding is getting the new prefixed fields and constructor parameters, so this implementation has to switch to `etCaseTitle`, `ivCaseAttachment` and `ivSend` or it will not compile. This is a pure rename. Each listener, text setter and visibility call stays on the same view with the same dirty-flag masks. The comment explaining that disabled attachments hide the attach button also needs the new name, or it will point at a field that no longer exists.

I'm not adding aliases or keeping the old names alongside the new ones. Two names for one view would defeat the point of the cleanup. The constructor hands views to the base class by position from the `bindings` array, for example `bindings[11]` as the RecyclerView and `bindings[1]` as a text view. So renaming parameters doesn't change which view ends up in which field. The base class warns that parameters of the same type could be silently swapped. That applies to the two ImageButtons (`closeButton`, `ivSend`) and the two ImageViews, so I must keep the parameter order exactly as it is. One oddity: `ivSend` carries an image-view prefix but is an ImageButton. I'm keeping it because it matches the name the mentor case binding uses for its send control.

Several things have to change together. The base binding also renames `titleTextView`, `headerLayout` and `recyclerView`. I still need to check whether this implementation refers to any of them elsewhere in the file. The fragments or activities that use this binding probably reference `profileImage`, `sendButton`, `recyclerView` and the rest, and all of those call sites need updating. The layout view IDs presumably change to match. The mentor case binding is being renamed in the same sweep (`etEditText`, `etMessageInput`, `ivCaseAttachment`, `ivSend`), and so is the mentor case item's title text (`tvMentorCaseTitle`). The views I leave alone are `descriptionEditText`, `closeButton`, `profileImageCircle`, `profileImageRecatngle`, `footerLayout`, `containerLayout`, `titleEditText`, `rootLayout` and `headerText`.

A test should confirm that nothing changed in behaviour. Typing into `etCaseTitle` should update the view model's case title LiveData. Setting disable-attachments should make `ivCaseAttachment` GONE, and clearing it should make it VISIBLE. Clicks on `ivCaseAttachment` and `ivSend` should reach the attach and send handlers. The case title should still appear in both the title field and `titleEditText`.